Across the app, the load animation for list adapters is chosen by bare integers such as openLoadAnimation(2) or openLoadAnimation(1). Nobody reading these calls can tell which animation they pick. The calls should name the animation they use, and the behaviour on screen must stay exactly the same.

In AddFaultDescFragment, the fault grid sets up a GridLayoutManager with three columns and then calls faultAdapter.openLoadAnimation(2) before attaching the adapter. The literal 2 only means something if you look inside the library. BaseQuickAdapter probably exposes named animation constants, with 2 mapping to SCALEIN and 1 to ALPHAIN. I'm inferring that from the matching replacements in the other fragments and adapters, and I should confirm it against the library before relying on it.

I'll use the library's own constant rather than defining a local one, so the value can't drift from what the adapter expects. This file has no import for BaseQuickAdapter yet, so I need to add it. Adapters that extend BaseQuickAdapter can refer to ALPHAIN unqualified. Every other openLoadAnimation call site in the project needs the same treatment. The behaviour doesn't change, so a compile check is the main test. A quick visual check that the grid still scales in would be a sensible extra.